The banner ad view has no test covering what happens when the no-data placeholder is shown first and real ads arrive afterwards. That sequence is the normal path when ads load after an empty or failed fetch. After it, the pager should sit on the first ad, and tapping the visible page should report that same ad. If the starting position is wrong, the ad the user taps is not the one the screen names, and click tracking goes to the wrong ad. I want a regression test that locks this behaviour in.

AdvertiseView can first show a no-data placeholder through showNoData and later receive real ads through setData. Between those two calls the ViewPager's adapter contents, and probably its current position, change. This is where a bug could creep in. The current item could be left over from the placeholder state, or the adapter could map positions with an offset, for example to loop endlessly. In either case the page under getCurrentItem might belong to the second or third ad while the surrounding text, driven by the data, names the first. No existing test in PagedViewsTest checks this handoff. The tests that are there cover the auto-scroll pager.

I'll check this from the user's side rather than by reading internal fields. Each page's click handler passes its bound AdvertiseData to AdvertiseListener.onAdvertiseClick. So clicking the page at the pager's current item tells me exactly which ad the user would hit. I get that page with the adapter's instantiateItem at getCurrentItem instead of counting child views, because child order in a ViewPager does not reliably match position. The other two listener callbacks can stay empty.

For the setup, I use a Robolectric activity with the view set as its content. I call showNoData, then setData with three AdvertiseModel entries whose public id fields are 1, 2 and 3. Three distinct ads make a shifted start position visible. With only one ad, every position would map to the same data. The assertion compares getAdId() against "1", which assumes the data object turns the long id into its string form. That is probably right, but I still need to confirm it in AdvertiseData.

The test file needs new imports: ViewPager, the app's R for view_advertise_viewPager, the AdvertiseView package types, AdvertiseModel and ArrayList. No production code changes for this. If the test fails, that failure is the signal to look at how setData resets the pager position after showNoData.